The provisioner class is public, so it leaks into the library's exposed API even though consumers should only reach it through the supported entry points. It should be hidden from outside the module, and it has to keep compiling against the bridge status type, whose ready-to-provision check is now a function call.

ModernProvisioner is declared public today. Clients can construct it directly and wire up their own IModernBridgeApiFactory, BridgeWifiConnector and ProvisioningStatusListener, which ties us to its constructor shape. Marking it internal keeps it usable inside the module while removing it from the public surface. Anything public that exposes it as a parameter or return type will no longer compile, so I probably need to look through the other files for such uses. The same goes for tests in other modules.

Separately, the initial status check reads isReadyToProvision as a property. The status type now exposes it as a function, so the call becomes isReadyToProvision() with the same negation and the same branch. The isWifiProvisioned check inside that branch stays a property. A test should confirm that a status which is not ready and already wifi-provisioned still takes the already-provisioned path, and that a ready status goes on to provision.